The collapsible split-options binding exposes several fields that are just second names for views it already holds. firstContent refers to the same view as thirdSection, secondContent to firstSection, thirdContent to secondSection, clArranged1 to rangeFromInput, and textInputLayout2 to rangeToInput. The misleading names make the section toggle and the range-split validation hard to read and easy to get wrong. Each view should be reachable under one descriptive name only, and the behaviour of the section toggle and the range inputs must stay exactly as it is today.

Right now CollapsibleBinding's constructor assigns five alias fields from parameters that already have their own fields: secondContent = firstSection, thirdContent = secondSection, firstContent = thirdSection, textInputLayout2 = rangeToInput, and clArranged1 = rangeFromInput. The names are worse than redundant because the numbering doesn't match. "firstContent" is actually thirdSection. So when DialogActionClickListener2 checks firstContent's visibility and then hides secondContent and thirdContent, a reader has to trace the constructor to learn that it is really toggling thirdSection and hiding firstSection and secondSection. In the same way, SplitRangeClickListener reads clArranged1 and textInputLayout2, and nothing in those names says they are the "from" and "to" page inputs.

I'll delete the five alias fields and their assignments and point every caller at the canonical field. I'm not renaming the canonical fields to fit the comments, such as calling thirdSection "first". That would touch more call sites and might clash with the layout's own ids. Since each alias and its target are the same object, the swap keeps behaviour identical. In DialogActionClickListener2, the visibility check and the hide use thirdSection. The open path shows thirdSection and hides firstSection and secondSection. The arrow handling stays as it is. In SplitRangeClickListener, the empty-field checks and the parseInt calls read rangeFromInput and rangeToInput, and the 1..count.element bounds checks don't change. The pageNumberInput alias of specificPagesInput stays for now.

Once the fields are gone, any other reference to them will fail to compile, so a full build tells me I caught every caller. I'll still search the project for the old names. A test should pin down two things. Clicking that header collapses the open section, and when that section is closed it opens it and hides the other two. The range split should also still reject an empty "from" or "to" field and any page outside 1..count.